The news navigator does not build against the navigation, custom-tab and analytics APIs the rest of the app now uses. It still calls NavController through short, unclear member names, takes the deep-link request and the news-detail arguments from unclearly named packages, opens web links through an extension that is no longer there, and fills the news validation event with field names the event does not have. Tapping a news item should keep its current behaviour: open the detail sheet, follow an in-app deep link, open a custom tab, or hand off to an external app, with the same analytics.

Today `NewsNavigator` sends a `DialogNews` to `R.id.newsDetailDialog` through `navController.e(...)`, with arguments from `ub0.NewsDetailBottomSheetArgs`. For a link it reads `navController.b` and checks `i().j(uri)` to decide whether the graph handles the URI. If it does, it tracks `GameOpened`, sends the news event, and calls `n(DeepLinkRequest(uri, null, null, 3), null)`. Otherwise it opens a webview with `context.openUrl` or falls through to an external app. The meaning of those single-letter members and of the trailing `3` is unclear, and they do not match the NavController API the project now builds against. The analytics call also passes `newsTitle` and `audience`, while `NewsContentValidation` now expects `newsName` and `targetedContent`.

I am switching to the readable API while keeping the behaviour the same. That means `navController.navigate(id, bundle, null, null)` for the dialog, `graph.hasDeepLink(uri)` for the check, and `navigate(NavDeepLinkRequest(uri, null, null), null)` for the in-graph jump. For arguments I use `NewsDetailBottomSheetDialogFragmentArgs(news).toBundle()`. Its `toBundle` puts the news under "news", which is the key `fromBundle` reads, so the sheet gets what it already expects. Web links go through `CustomTabLauncher.openUrl(context, url, NavigationHandler(3, navController))`. The `3` passed to `NavigationHandler` stays as it is; its meaning is unclear and outside this task. I keep the `navigatorStack` local, though it now only aliases `navController`. Renaming it is cosmetic.

Edge cases. The branch order has to stay the same: an in-graph deep link wins over the webview flag, the webview wins over an external app, and `GameOpened` is tracked before the news event only on the in-graph path. `toBundle` throws unless `DialogNews` is Parcelable or Serializable, so I still need to check how `DialogNews` is declared. A null `urlButton` skips both URI branches and, when the webview flag is set, reaches the webview branch with an empty URL. That is current behaviour, and I am not changing it here.

Tests should check the following. A `DialogNews` navigates to `newsDetailDialog` with the news under "news". A URI the graph knows produces `GameOpened` and then `NewsContentValidation`, followed by a deep-link navigation. A webview news item opens a custom tab without `GameOpened`. The validation event carries `newsName` and `targetedContent`, with `TARGETED_USERS` only when `inFavoriteRestaurant` is true.